The SMS message list screen builds its views with bare numbers where the helper methods expect Android gravity flags: 51 for each view's placement, and 19 for the alignment of text inside the message fields. Nobody reading the code can tell that these are alignment values, let alone which alignment they mean. Editing them is therefore guesswork. Some other list screens already spell their placement out in readable form, so this screen is also inconsistent with them. The screen should state its alignments in terms a reader recognises, and its layout and behaviour must look and act exactly as they do today.

In this activity the calls to `ImageView.createImageView`, `ToggleButton.createToggleButton` and `EditText.createEditText_fake` all pass the literal 51 in the placement slot that follows width and height. The two `createEditText_fake` calls also pass 19 in the slot for the text's alignment inside the field. These include the subject image, the `hr` divider, the row background, the check toggle and the two variants of the message field. The values are bitwise ORs of `android.view.Gravity` flags. TOP is 48 and LEFT is 3, which gives 51. LEFT plus CENTER_VERTICAL (16) gives 19. So the behaviour is correct, but the intent is unreadable.

The fix is to write those expressions out with `Gravity` constants. That needs the `android.view.Gravity` import, which this file doesn't have yet. I could add a shared named constant somewhere for "top-left". But `PhoneNumberActivity` already passes `Gravity.TOP | Gravity.LEFT` inline for placement, and it's simplest to match that existing style. A new constant would be one more layer a reader has to look up. The inline expression also says exactly what it means at the call site.

The main trap is exactness. Gravity.LEFT must stay LEFT and must not become START. START is a relative flag with a different bit pattern, and it would change the integer the helpers receive and possibly how they handle right-to-left layouts. Likewise, 19 is LEFT | CENTER_VERTICAL and not CENTER_VERTICAL alone, so the fields must keep their left-aligned, vertically centred text. The rewritten calls have to produce precisely 51 and 19, so the helpers see no difference at all.

I'm leaving the other numeric arguments alone. The `createEditText_fake` calls take 4, 90, 27 in the grey variant and 2, 80, 27 in the yellow one after the alignment slot. What those mean isn't clear from the call sites, and guessing at a name would be worse than keeping the number. The same goes for coordinates and sizes such as 98, 145 and 144/530. The branching stays exactly as it is. When `position > 1` the row gets the grey (230, 230, 230) non-focusable field. Otherwise it gets the yellow (241, 215, 0) field, which keeps text input and the Done IME action.

The same cleanup belongs in the sibling screens so the style stays consistent. `SoundSelectActivity` uses 51 for placement and 17 (Gravity.CENTER) for its text view. `PhoneNumberActivity` still passes 19 for its number field's text alignment. It's probably worth a quick search for other call sites of these helpers that still pass bare 51, 19 or 17. Whether the helpers' own parameter names or docs mention gravity still needs a look. If they don't, that's a separate improvement.

Since nothing should change at runtime, a test should pin down equivalence. A small unit assertion that `Gravity.TOP | Gravity.LEFT` equals 51 and `Gravity.LEFT | Gravity.CENTER_VERTICAL` equals 19 guards against someone "tidying" LEFT into START later. A quick manual or screenshot check of the SMS list should then show the same picture as before. That means the subject image at the top, the divider under a short list, checkboxes in place, left-aligned centred text in the message fields, and only the first two rows editable.